On a cConnect guest request, typing an item search term that no single item matches does nothing useful. The item list screen already exists: it pages through service items and lets several be picked with quantities. But the guest request screen never opens it and never takes back what was picked. Searching should open that list on the items found. Each item picked should join the request with its chosen quantity, just as if it had been added by hand. After sending, the screen should name the jobs that were created and close. That way a guest can order several items in one go.

Today `onEmptyServiceItems` in the request base activity is an empty hook. For cConnect a search term never leads anywhere beyond the single-item search path. `ItemListActivity` can already show a first page of results and load more as it scrolls. It can also return the picked items as a serialized list of `ServiceItemModel` under "result". Nothing on the request side consumes that list. The existing test shows how closed off the model is: it reads `quantity` and `serviceItem` through reflection on the private fields, because `ServiceItemModel` has no getters.

So the need is twofold. In cConnect, the empty-search hook should fetch the first page of matching service items for the term and open the item list with a new request code. Then `onActivityResult` should turn each returned model into a request item. I want each picked item to go through the same steps as a manual pick: `onServiceItemSelected`, then set the quantity on the current `request.getItem()`, then `onAddButtonClick`. The other option is to build the request items directly from the list. That would skip whatever checks and bookkeeping the manual add path does, so two paths would slowly drift apart. Reusing the hand path keeps one source of truth. `ServiceItemModel` needs plain `getServiceItem` and `getQuantity` getters for this, and with them the test no longer needs reflection.

The second half is the confirmation after sending. The screen can only name the jobs if `GuestRequestResponse.getJobNos` returns them. It probably comes back empty from the reply, because the server reports per-item results in `returnCode1..3` and `errorMessage1..3`. I'll derive the list lazily. When the overall `returnCode` is "0", each item whose own return code is "0" contributes its message as a job number. A failing reply keeps returning null so callers can still tell it apart. This only covers three item slots, because that is all the response carries.

Edge cases need a look. I should check whether `onActivityResult` already guards against a cancelled result or null data before reaching the new branch, since the loop dereferences the extra directly. The order of jobs follows the order the list returns. That is probably row order rather than click order, so the test should expect Bath Towel before Extra Pillow even though the pillow is tapped first. The fetch uses a small page, and scrolling in the list is what brings in the rest.

I'll split the old test in two. One test pins down paging alone: the list opened on five items shows five rows, and scrolling to the bottom grows it to eight. The other test drives the real flow from `GuestRequestActivity2`. It sets room 1002 and waits for it to land on the request. It then searches "l" and expects the item list as the next activity, with seven rows. The test taps plus twice on Extra Pillow and once on Bath Towel, saves, and feeds the result back. The request should hold two items. Submitting should then produce two jobs named "Bath Towel 1" and "Extra Pillow 2", and the screen should close.

The `ServiceItemModel` import and the reflective `field` helper leave the test file, since the new test asserts through the request and the submitted jobs rather than the raw model.